The global layer filter screen builds its rows as the old `ListItem` type. Other screens, and shared contracts like the section item manager and share collections, are moving to a newer list item model. This viewmodel's `baseItem` list and the adapters and factories it feeds no longer agree on one row type. The filter layer should publish its title and filter rows in the same model the rest of the display stack now expects. What appears on screen should stay the same.

Right now `GlobalLayerFilterViewModel.loadData` builds an `arrayListOf<ListItem>()` without calling any API. It adds a type-114 title row only when `layerTitle.isValid()`. It adds a type-115 row carrying the whole `GlobalFilterLayerData` only when `layerList` is non-empty, with log data attached through `LogBuilders.createBuilder` and `tarea_cd_old` set when it is present. The result goes to `baseItem`, a `MutableLiveData<ArrayList<ListItem>>`. The shared contracts that consume these lists, such as `SectionItemManager`, `PropertyAdapter` in card-more and `ShareCollection`, are being retyped to `ListItem2`. Left alone, this viewmodel would post a list type the shared code no longer accepts.

The smallest consistent fix is to switch the import, the local list, both constructor calls and the `baseItem` type parameter to `ListItem2`. I keep the same view types, conditions and log builder chain. I'm assuming `ListItem2` has the same `(type, data)` constructor and a chainable `setLogData`, which I still need to confirm against its definition. I'd rather not convert between the two types at the boundary, because that would keep both models alive and make every consumer guess which one it holds. Whatever observes `baseItem` (probably the filter layer fragment and its adapter) has to move to `ListItem2` too. A test should confirm three things: a valid title plus a non-empty list posts exactly two rows, 114 then 115; neither posts an empty list; the 115 row still carries its log data.